This screen keeps a second, privately fetched user component under an unclear name, userBiz3, even though every screen on the same base activity should share one. Separately, the method that starts a background task is called execute3, a name that tells readers nothing. Both make the code harder to follow and invite mistakes. I want the repair-and-report screen to use the shared user component, and the task-start method to have a plain name everywhere it is called. Behaviour must not change.

Right now loadServiceType looks up a ServiceBiz and also a UserBiz through CsqManger, storing the latter in userBiz3. Its only use is in runInBackground, which ignores the task id and passes the current user id and community id into fetchServiceInfoByParentType. The base activity probably already provides a userBiz field, so this second lookup only duplicates it. I'll drop the field, its lookup and the UserBiz import, and read from the inherited userBiz instead. I still need to confirm that the base class sets userBiz before onCreate here calls loadServiceType and starts the -1 task, because a null there would only fail on the background thread.

The execute3 method on ThreadActivityTask should just be execute. I'd rather rename it outright than keep an alias, so that no odd name is left in use. That means every caller moves in the same step: this screen, the community chooser and its search watcher, the repair submit and address-picker listeners, the personal centre, service chooser, order cancelling, evaluation, registration address and main screens, and the UI test. Other unclear names I touch along the way, such as the coordinate used in community search and the location callback in the test, should get names that say what they do. The existing UI test, which runs tasks 257 and 258 and waits for results and the server's error toast, should keep passing unchanged apart from the method names. That test is what proves the rename did not alter any behaviour.